Our Robolectric tests open the logged-in main tabs in several different ways: Browse.home(), MineTabTest.main(...), and a hand-rolled ProductSteps.start plus buildActivity. These routes can drift apart. Every test should reach the logged-in or logged-out main screen through one shared path, so the tests stay consistent and easier to maintain.

In HomeClicksTest, both bannerRowsCellsAndSearchOpenTheirScreens and pullingDownReloadsTheRows start from Browse.home(). The other suites each have their own way in: Browse.home() or Browse.homeLoggedOut(), MineTabTest.main(phone, password), or ProductSteps.start followed by building MainActivity. They probably log in and launch MainActivity in slightly different ways. A test built on one helper can then behave differently from one built on another, and a login-flow change has to be fixed in several places.

I'll route everything through StartActivity600Test, which already provides next(). I'll use mainTabs(phone, password), which returns the ActivityController so callers can still .get() or pause(), and mainTabsLoggedOut() for the logged-out cases. In this file both tests pass "13800000001" and "123456" explicitly. Browse.home() probably hid those values, so callers now state the account. Once no caller is left, Browse.home, Browse.homeLoggedOut and MineTabTest.main can probably be dropped, but I still need to check. The tests should behave exactly as before: the list fills past two rows, and pulling down reloads it.